The fallback path for picking media in BrowseFragment stores Intent.ACTION_PICK in a local named defaultImageIntent, even though it picks video or audio, never images. The misleading name gets in the way of reading the code. Behaviour should stay exactly as it is.

When the chooser intent throws ActivityNotFoundException, the catch block builds a pick intent from MediaStore's external content URI: video when mediaType is 0, audio otherwise. The action is held in a final local called defaultImageIntent. That name suggests images, but this path never deals with images, and the variable is used only once. I'd rather pass Intent.ACTION_PICK straight to the Intent constructor than rename the local, since a one-use alias adds nothing. The existing comment about video versus audio and the "nothing happens" fallback still describes the behaviour accurately, so it stays.

This is a pure cleanup. The action string, the URI choice, request code 100 and the nested try around startActivityForResult all stay the same. The same kind of one-use local is being inlined in SelectableCursorAdapter.getSelectedName, so both are tidied together. No new test is needed. The existing behaviour of the fallback launching ACTION_PICK with the right URI for each mediaType is what a test should keep pinned down.